The scanner teardown step is hard to follow because its fields, parameters and comments use layout and UI terms (a "layout node", a "listener", a "measure policy", a "layout direction", a "closed" flag). In fact it stops the camera analysis: it clears the active flag, detaches the analyzer, unbinds the preview and analysis use cases, releases the scanner and shuts down the analysis executor. Some comments also describe calls the code never makes. I want the names and comments to describe the camera work that actually happens, so the disposal order can be checked with confidence. Runtime behaviour must stay exactly the same.

Here is what the disposal step does now. Under `lock` it sets `closed` to false and records whether `listener` holds null. It then locks `layoutNode.p` and calls `c()` on `layoutNode.o`. Under that object's `f0` it nulls `O` and `U`. If `q` is set it sets `c = 2` and calls `o()`, and it clears `q` in every case. Next it reads `layoutDirection.element` as an `M.d_2` and, when that is non-null, calls `f(measurePolicy, layoutNode)`. Any throwable from that call is passed to `ResultKt.createFailure` and dropped. After that it calls `executor.release()` when `noListener` is true, and it always calls `shutDownExecutor.shutdown()`.

The behaviour is sound, but the vocabulary hides it. The sibling classes show what these objects are. `CameraBindingEffect` creates an `AtomicBoolean active` set to true and an `AtomicReference resultRef`. `CameraStartTask` stores the provider in a `Ref.ObjectRef` and binds an `x.Y_2` preview use case and an `x.B_2` image-analysis use case. So "closed" is the active flag, "listener" is the pending frame, "layoutDirection" is the camera-provider ref, "measurePolicy" is the preview and "layoutNode" is the analysis use case. `executor` is a `CameraHandle` whose `release()` probably frees the scanner, and `shutDownExecutor` is the analysis executor. Some comments are also wrong. One says a throwing callback goes to `M5_2.a`, but the code calls `ResultKt.createFailure`. Another says shutdown follows `executor.h()`, but the call is `release()`.

I will rename the fields and constructor parameters to `active`, `pendingFrame`, `cameraProviderRef`, `previewUseCase`, `imageAnalysisUseCase`, `scannerRelease` and `analysisExecutor`. The locals become `noPendingFrame`, `analysis`, `analysisImpl` and `cameraProvider`. I will also rewrite the class doc and the inline comments so they match the real calls. I considered pulling the locked block into helper methods, or giving the `x.B_2` and `x.E_2` members readable names. I decided against both. Helpers would change the structure of a step whose ordering is the whole point. The `x.*` types are shared with other code, so renaming their members is a larger job. I am keeping the member names `p`, `o`, `f0`, `O`, `U`, `q` and `c` as they are, and the comments only describe what happens to them.

The ordering guarantees have to hold exactly as they do now. The active flag and the pending-frame snapshot are taken under one lock, so the snapshot matches the moment the flag was cleared. Locks are taken as `p` first and `f0` second, and the comment keeps saying so because other code that takes both needs the same order. `c = 2` and `o()` happen only when `q` is set, before `q` is cleared. A failing unbind must not skip the release or the shutdown. Shutdown stays last.

The constructor keeps its parameter order and types, including the unused `effectScope`, so call sites compile unchanged. The fields are public, though, so any code reading them by their old names still needs a look. The related classes are getting matching renames in the same pass: `CameraBindingEffect`, `CameraStartTask`, and `ImageTask`, whose kind 0 now clearly closes the scanner. That keeps the vocabulary consistent across the teardown path.

A test should pin down the observable sequence. After the step runs, `active` is false. `analysisImpl.c()` has been called, and `O`, `U` and `q` are null. `c` is 2 and `o()` has run only when `q` was non-null at entry. The provider's `f` receives the preview first and the analysis use case second. A null provider skips the unbind without error. `release()` runs only when `pendingFrame` held null at the snapshot. `shutdown()` always runs last, including when `f` throws.